Switching the lock screen toggle in the lock screen settings leaves the system keyguard in the wrong state. Turning the feature off, or being unable to keep it on, should restore the system keyguard. Turning it on successfully should not re-enable it. Otherwise the device can end up with no lock, or with two locks.

In the change handler for `LockScreenPrefs.lockScreenEnabled`, I call `applyLockScreenState(isChecked)`. Then I call `LockScreenUtils.reenableKeyguard` only when `lockScreenAllowed` and `isChecked` are both true and `LockScreenUtils.isKeyguardLocked` reports no lock. That is backwards. The system keyguard comes back only when our own lock screen has just been turned on and allowed, so the two lock screens compete. When the user switches ours off, the keyguard probably stays disabled and nothing locks the device. The comment above says the re-enable should mirror the conditions under which `applyLockScreenState` disabled the keyguard. That mirror is `!isChecked || !lockScreenAllowed`, so I use that as the condition.

I am not patching the old expression, for example by dropping only the `isKeyguardLocked` check, because it targets the enable case, and that case is the wrong one. I still need to check that `applyLockScreenState` really stops the lock screen under exactly these two conditions, or the mirror breaks. One case matters especially: toggled on while `lockScreenAllowed` is false, which the overlay-permission note suggests can happen. There the keyguard must come back. A test should pin down three cases: toggling off calls `reenableKeyguard`, toggling on while allowed does not, and toggling on while not allowed does.